The invoke method of SelectScreenContent copies its recomposition flag fields into locals called i2 and i3. These are then passed to updateChangedFlags, in both the CardNumberWithSaveLayout branch and the renderLannoRaInsertWithSave branch. With those names it is easy to mix up the changed mask and the changed1 mask, and it is hard to check that the restart call forwards the right one in each position. The locals should carry names that show which mask they hold. Behaviour must not change at all.

Right now invoke reads this.changed1 into i2 and this.changed into i3. Both branches then call updateChangedFlags(i3 | 1) for the first mask and updateChangedFlags(i2) for the second. Only the first mask gets bit 1 so the restarted call does not skip, which the comment already notes. The trouble is that a reader has to look back to the top of the method to see that i3 is changed and i2 is changed1. The numbering also runs against the argument order, so swapping them by mistake would be easy. The same method also uses i, i4 and i5 for contentKind and flags, which adds to the noise.

The fix is to rename the two locals to changed1 and changed, matching their source fields. I rename them rather than reading this.changed and this.changed1 straight at each call site because the method already copies its fields into locals up front, and keeping that shape keeps this a pure rename. Both branches must switch to the new names, or the code will not compile. I leave i, i4, i5 and the obj/z locals alone to keep the scope tight. CityBottomSheetLambda gets the same treatment: its i2, which holds this.changed, becomes changed in both of its branches.

Since no logic moves, a test only needs to pin down that the first mask still goes through updateChangedFlags with bit 1 set, and that the changed1 mask is still forwarded unmodified. This should hold for both branches. Existing UI tests that restart these composables should pass unchanged.